Rotating the video player, or having its process restored, while the zoom options dialog is open does not work cleanly. The fragment manager cannot re-create the dialog because the only way to build it takes a callback. The player should come back after rotation with the zoom dialog closed instead of failing. The same applies to the track and speed dialogs.

VideoZoomOptionsDialog has only a constructor that takes the selected-zoom callback and stores it in onZoomSelected. When a shown DialogFragment is restored, the fragment manager re-instantiates it reflectively through a public no-argument constructor. There is none here, so restoring the player probably fails. Even if a bare instance could be built, the callback is a lambda into the old activity. It cannot go in the arguments bundle and would not come back. Persisting it is not an option, and rewiring it from the activity would mean new lookup code in the player. Closing the stale copy is simpler, and the user can just tap zoom again.

So I add a public no-arg constructor that delegates with nulls. In onCreate I check onZoomSelected. If it is null, I call setShowsDialog(false) so onCreateDialog never runs with a null callback and the string lookups, and then dismiss(). TrackSelectionDialog and PlaybackSpeedDialog get the same treatment. The activity test should open each dialog, recreate the activity, and assert that no fragment remains under its tag, here "VideoZoomOptionsDialog".